The model classes for order totals and surcharge products have had their fields renamed across the order module. Their price helpers are also now called on the value itself rather than as wrapper functions. The function that maps an order's prices to the UI totals still uses the old field names and the old helper style, so it no longer lines up with the rest of the module. I want it brought in line with the current model and helpers. Every amount, flag and filtering rule must come out exactly as it does today, so screens that show order totals behave the same.

Today `Order.mapPricesToUi()` builds an `OrderTotals` from the order's `prices` block. The subtotal falls back to "" when prices are missing. The product-discount flag needs a non-zero `itemDiscounts` and a non-null `productDiscounts` list. Product and order discounts drop zero-priced entries and map to an empty list when the source is null. The surcharge section shows only when `singleUsePlastic` and `totalSurcharges` are both present and the total amount is above 0. A single SUP surcharge is listed only when its own amount is above 0. Most other amounts go through a zero-price fallback, while the deposits and returned-deposits strings stay nullable. `mapToOrderSurchargeProduct` takes the product title and the first SUP item surcharge, rebuilt as a `Price` via `toLong()`, and falls back to zero price when none exists.

The function breaks because the model moved and this mapper did not. `OrderTotals` now uses names like `subtotal`, `hasProductDiscounts`, `totalProductDiscount`, `hasSurcharges`, `productTotal`, `hasDeposits`, `totalDeposits`, `hasDepositsReturned`, `depositsReturned`, `pickUpPointCost`, `otherTotal`, `total`, `totalVatHigh` and `totalVatLow`. `OrderSurchargeProduct` now takes `title` and `price`. The helpers have become receiver-style. `isNotZero` is imported from the product data package and called on the price. `orZeroPrice` is called on the formatted string. The negative formatting is a `getNegativeFormattedStringNoSymbol()` call rather than a property. The call sites I can see, such as the preview and the amend mappers, already use the new names.

I'm keeping this a mechanical rename with no change to behaviour. I could keep the old names through aliases or wrapper functions, but that would leave two vocabularies for the same fields, and the other callers are moving anyway. Each expression keeps its current condition, fallback and nullability. Only the field names and the call form change.

The receiver-style calls need care around nullability. In an expression like `it.price?.getNegativeFormattedStringNoSymbol().orZeroPrice()`, Kotlin does not skip the rest of the chain when `it.price` is null. The trailing call runs on a null value, so `orZeroPrice` has to accept a nullable string. That is the behaviour I want, because a missing price still becomes zero price. For the surcharge product, I wrap the whole `firstOrNull`/`let` chain in parentheses before calling `orZeroPrice()`, so the fallback covers every null step. The same applies to `isNotZero()` on `prices?.itemDiscounts`, `prices?.totalDeposits` and `it.price`: a null receiver must count as zero, as the wrapper probably did. `depositsReturned` and `totalDeposits` stay without a fallback and remain nullable, as before.

The other users of these models have to move along with this change. That includes the previews that build `OrderTotals` and `OrderSurchargeProduct` by hand, and the amend mappers, which now call `orderDto.mapPricesToUi()` and override `productTotal` with `copy`. Any other screen or test that reads the old field names still needs a look.

A test should fix the behaviour so the rename can't quietly change it. A null `prices` block should give "" for `subtotal`, zero price for the fallback fields, and false for every flag. `hasProductDiscounts` should be false when `productDiscounts` is null, even if the item discount is non-zero. Zero-priced product and order discounts should be dropped. `hasSurcharges` should need both surcharge fields and an amount above 0, and the SUP surcharge should disappear when its amount is 0. A surcharge product with no SUP entry should get zero price, and one with an SUP entry should get the formatted amount.